The SSC000031 message does not compile or serialize properly. Its id field carries a bare @WireField annotation with no tag or adapter, and its adapter refers to ProtoAdapter.k_2, which does not name a standard Wire adapter. The class should declare id as tag 1, a signed 64-bit field, so that encoding, size computation and decoding work with the standard Wire runtime, as in the sibling message classes.

Right now the id field in SSC000031 is annotated with a plain @WireField. encodedSize, encode and decode all go through ProtoAdapter.k_2 with field number 1. It is unclear what k_2 is meant to be, and it is not one of Wire's named adapters. So the class probably fails to build, or it relies on something nonstandard that the rest of the protobuf package is moving away from. PBPlayer, SCS000047 and SSC000004 are getting the same treatment, and their Long ids and counts move to ProtoAdapter.SINT64. That tells me k_2 stands for sint64 zigzag encoding. Choosing SINT64 over INT64 or UINT64 matters, because the wire bytes have to stay compatible with what the server sends.

I am giving the annotation tag = 1 and adapter "com.squareup.wire.ProtoAdapter#SINT64". That way the reflective metadata matches the hand-written adapter, and encodedSize, encode and decode keep agreeing on tag 1. A null id still adds nothing, and unknown tags still go to the unknown fields. The imports in this file still need a check, since other files are picking up ProtoReader, ProtoWriter and IOException. A test should round-trip a negative id and a large id and check the exact zigzag bytes. It should also confirm that a null id encodes to an empty payload.